Three bugs in BusinessService need fixing. When the server returns no new-friend list, syncGetNewFriendList crashes. The group sync marks success on, and closes, a transaction on the wrong database. After feedback is submitted, the logs cleared belong to the current login user, not to the user whose ID the caller passed. Each needs to behave correctly without changing the public methods.

In syncGetNewFriendList, the result of getNewFriendList is dereferenced with getErrorCode() before the later null check. A null response therefore throws a NullPointerException instead of skipping to the "nothing to sync" path the rest of the method already handles. The smallest fix is to guard that one call with the same null check. Deleting the call would also work, but I'd rather not change what it does when a list is present.

In the group sync block, the try/finally calls setTransactionSuccessful and endTransaction on businessDb. The writes inside appear to go through groupDb, so the transaction probably belongs to groupDb. I need to confirm that beginTransaction there is called on groupDb. Ending a transaction on a database that never began one is wrong, and it leaves the group transaction open.

In the feedback upload, updateDataWithFeedBack uses ac.getLoginUserId() even though the method takes loginUserId. I'll pass the argument and reword the nearby comment, which currently describes the wrong behaviour as intended. Tests should cover three things: a null friend list returns 0 without throwing; group sync commits to groupDb; and feedback clearing targets the passed ID when it differs from the logged-in user.